On the done-tasks list, a row whose work record has no tags shows no task-type label (for example "楼栋任务") in its tag area. Every done row should show its type label whether or not the record has tags, so users can tell task types apart and tap the label to search.

In DoneTaskAdapter, the tag list for a row probably starts with the task type label, and the record's own tags are split and appended after it. However, the TagFlowLayout adapter and the OnTagClickListener are only wired up inside the block that handles those record tags. That block is probably guarded by a check that the tag string is non-empty. So when task_tag is empty, task_flow_layout is never given an adapter. The type label never appears, and a recycled row may even keep the previous row's chips. The fix is to move the flow-layout setup after that block so it always runs on the full tags list. It should not be duplicated in an else branch. The click listener still calls itemViewClickListener.searchTag, so that listener must be set before rows bind.

For the test, I'll make the done fixture in AddressHost use an empty task_tag. Then I'll assert that the "华强广场" row's task_flow_layout has exactly one child, and that its text is "楼栋任务".